The investment list page for direct-investment products (productType 2) never shows the 天e宝 products (productType 6). Users cannot find or open a 天e宝 product from that list, even though it belongs with the direct-investment offerings. The list should show 天e宝 products next to the type-2 ones, still keeping types 3 and 4 out, including when sorted by period. Tapping a 天e宝 row should open the investment detail screen as a 天e宝 detail and show its product title. The empty tip should appear only when neither kind exists.

Today the fragment's tests expect 13 rows after scrolling to the end of page 1, which is exactly the type-2 products in the fixture data. Types 3 and 4 are filtered out, and so is the single type-6 天e宝 product, probably because the list filters on productType == 2 alone. Once the filter accepts type 6, the count becomes 14 in both the plain listing and the period-sorted listing. The 天e宝 product lands last, at index 13, which sits on the second loaded page, so a test has to scroll to the end twice to reach it.

I don't want the 天e宝 row to go through the same path as a plain direct-investment row. The existing tap test checks that a type-2 row sends detail_type "直投详情". A 天e宝 row should send "天e宝" so that InvestmentDetailActivity can pick the right layout. The test should check three things: the row title reads "天e宝-30天TEB20180001"; the intent carries detail_type "天e宝"; and building InvestmentDetailActivity from that intent eventually fills productTitle with "天e宝-30天". Asserting the title on the detail screen proves the intent holds enough data for the screen to load the product, not just the right label.

There is also an edge case in the empty-tip test. It removes the type-2 products and expects zero rows. With type 6 now listed, the 天e宝 row would survive and break that test, so the removal has to drop both types; productType % 4 == 2 matches 2 and 6. Expectations in other tests change as well, for the detail view's time limit and the home card's daily rate. This is probably because shared fixture or formatting code changes alongside, and that still needs a look.